The usage KPI report's "bleRequestCount" value should come from the counter the owner now keeps for those events, `closeCount`. It should be cleared with the other counters after each report. The JSON key must stay the same so downstream consumers keep working.

The publisher builds a JSON KPI payload from counters on `owner`, such as `activeCount`, `reconnectCount` and `flushCount`. Each one maps to a key named for BLE events. Today "bleRequestCount" reads `owner.bleRequestCount`, and the reset step zeroes that same field. The owner is probably moving this count to `closeCount`, in line with its other generic counter names. If so, the publisher has to read and reset `closeCount`. Otherwise it reports a stale or zero value, or fails to compile once the old field is gone.

Only the source field changes. The key "bleRequestCount" stays as it is, so the report format is untouched. The read and the reset must point at the same field. If they split, the count either builds up across reports or gets cleared without ever being sent. I still need to check the owner class and every other place that increments or reads the old field, so they all move to `closeCount`. A test should record some events, publish, and assert two things: "bleRequestCount" equals the number of events, and `closeCount` is back to 0 after the reset.